Inflating the status screen or any of the long-video list layouts (home feed, list screen, home and channel rows, filter item) through data binding yields no binding, because the app's binder mapper does not recognise these layouts. Those screens and rows need working bindings so they can bind their view models.

Today getDataBinder looks the layout id up in the layoutIds SparseIntArray. A result of 0 means the layout isn't registered, so no binding comes back. activity_status and the list layouts (home_feed, video_list_screen, the home_* and channel_* rows, filter_item and the others) aren't in that table. A screen such as the topic page, which uses video_list_screen with ListRowBinding and variable id 5, therefore gets no binding. I could register each layout in the table and add a case to the switch behind it. But ListRowBinding already holds its layout set in LAYOUTS, and one class serves all of them. So I'll check first: activity_status maps to ActivityStatusBindingImpl, and anything in ListRowBinding.LAYOUTS maps to ListRowBinding. Both checks come before the table lookup.

These checks match on layout id alone, not on the view's tag, so I should check that none of these layouts also has an entry in layoutIds. If one does, the new check would quietly take its place. A test should inflate activity_status and a few of the list layouts and assert the binding class that comes back. It should also confirm that a layout already in the table still resolves as before.